Once the REST configuration is loaded, nothing outside the register can read the resource metadata it builds. Each resource's `ICRESTMetaData` is parsed from the YAML and keyed by its lower-cased unique name, and then dropped. Callers such as framework setup code, example handlers and tests need to look up per-resource metadata for a base URI after initialisation, so the register should expose that map.

Right now the MetaRegister constructor builds `rmdMap` as a local variable just before the loop over `resources`. It creates an `ICRESTMetaData` for each entry and keys it by `getUniqueName().toLowerCase()`. The map lives only inside the constructor, so the parsed per-resource metadata can't be reached from a `MetaRegister` later. The getter for the default access control map suggests the obvious fix: make the map a field and add a matching getter, rather than re-parsing the configuration or keeping a separate static registry. I'll assign the field where the local is declared now, so the loop body stays as it is. I won't wrap this map the way `defaultACMap` is wrapped with `Collections.unmodifiableMap`; it is returned as is. Callers should probably treat it as read-only, and the new framework-context code in `ICRESTConfiguration` probably wants to read it.

While I'm here, the cast on `default_access_control` passed to `ICRESTMetaData.getAccessControlDataMap` should be a map of maps (`Map<String, Map<String, Object>>`), to match what that method expects. I should check that its signature actually takes that type. A test should check that after `initRESTConfig` on a YAML with resources, `getRegisterMetaData(base).getResourceMetaDataMap()` holds each resource under its lower-cased unique name.